The preset panel's store and the older entry adapter each have their own route from a save, update, rename, use or delete to the owner's callbacks. The adapter still relies on an excluded serializer and is typed to plain strings with optional schema versions, so it cannot serve presets. I want the panel's store to reach the owner through that existing adapter. The owner should receive payload text in the codec's one canonical form, always with its schema version, so there is a single path to keep correct.

Today CallbackPresetStore keeps the five callbacks as fields and calls them directly. For save and update it decodes the payload only to read schemaVersion, then passes the caller's original text on unchanged. EntryCallbacks, the CacheStore adapter from the first commit, does the same job under other names: putItem, updateItem, setKeyTimestamp, setTimestamp, removeItem and getItems. It serializes a ModifierPresetPayload itself before calling back, but it calls the excluded TypefaceCreator and works on List<String> with Int? versions. So I retype EntryCallbacks to ModifierPreset and non-null Int, and point it at PresetPayloadCodec. I rename the codec's encode to serializePayload so the adapter keeps the name it already calls, which also means changing the call in EditorStateHolder.exportPayload. With that done, the store just builds one EntryCallbacks and hands it decoded payloads. I prefer this to keeping the direct forwarding, because that leaves two routes that can drift apart.

Argument order is the trap. EntryCallbacks takes onDelete before onSelect, while the store's constructor lists onMarkUsed before onDelete. I have to pass onDelete and then onMarkUsed, or deleting would only mark a preset as used. setKeyTimestamp takes the name first and the id second. I still need to check that it forwards them to onNameLongPress as (id, name), and that removeItem reaches onDelete.

The text passed on changes too. It is now the result of serializePayload(decode(payload)), not the caller's verbatim string. Anything the decoder drops, such as unknown keys, is probably lost. Tests should check that save and update hand the owner the re-serialized text with the decoded schema version. They should also check that markUsed reaches onMarkUsed and not onDelete, that delete reaches onDelete, and that rename arrives with id and name in the right order.